The row view used on the customize-details screen stores two integers under the names `type` and `position`. Those names do not match how the values are used. The first is passed to `DetailSectionsManager` as the section being moved or shown, and the second is handed to `refresh` as if it were a row position. Anyone reading the click handlers cannot tell which number means what. That makes mistakes likely, such as swapping arguments or passing the wrong value to `refresh`. The fields and `bind` parameters should carry names that say what they hold, with no change in behaviour.

Today `bind(fragment, type, position)` stores both ints. The up and down buttons call `moveSectionUp` and `moveSectionDown` with `(type, position)`, and then `refresh(position)`. The add/remove checkbox calls `setSectionVisible(type, position, checked)`, then reads the state back through `isSectionVisible(type, position)` so the box shows the stored value. As far as I can tell, the first argument in each of these manager calls is a section identifier and the second is the kind of details screen. So `position` is really a details type, and `type` is really a section id. I should confirm this against the parameter names in `DetailSectionsManager` and against what `refresh` expects. The misleading names are the whole problem here.

I will rename the fields and the `bind` parameters to `sectionId` and `detailsType`, keeping their order and every call's argument order exactly as they are. That way every existing caller of `bind` keeps working without edits, and the values reaching the manager and `refresh` are unchanged. I considered reordering to something like `(detailsType, sectionId)`. I rejected it because it would force changes at every call site and risk silently swapping two ints that the compiler cannot tell apart. The same kind of cleanup is happening in `DrawableInfo`: `width`, `height` and `padding` actually hold description and icon-text string ids and an image resource, so they become `descriptionId`, `iconTextId` and `imageResId`. Its readers in `MainMenuAdapter` and `MainMenuActivity` have to follow, and the class comment needs rewording to match.

I still need to check any other users of the row view or of `DrawableInfo`'s old fields, because anything that still refers to them will no longer compile. Since the renames are meant to leave behaviour as it is, a test should pin down that binding a row and tapping up, down and the checkbox calls the manager with the same two values in the same order as before. It should also check that the checkbox still reflects the stored visibility after a write.